SelectNetworkPresenter, and many mappers, formatters, interactors and presenters like it, can't be obtained from the dependency graph. Somebody has to construct each one by hand and keep its constructor arguments in sync. We want these classes to be injectable from their constructors, so wiring stays automatic as their dependencies change.

Right now SelectNetworkPresenter has a plain primary constructor taking NetworkRepository, SharedStorageUtils, Logger and more. Nothing tells the injector how to build it, so it probably comes from a hand-written provider method or direct construction that has to mirror the parameter list. The same holds for CommonMappers, AlertFormatter, TasksInteractor and the other classes in this batch. Marking the constructor with javax.inject's @Inject lets the graph build the class from its parameters. I prefer that to writing more provider functions, because a provider just restates the constructor and drifts whenever a parameter is added.

Every parameter type then has to be bindable. Qualified ones like the @IoScheduler Scheduler in the interactors need existing qualifier bindings. Plain Context parameters need a binding that resolves unambiguously. Any old manual provider for these classes should probably be removed, or it will likely clash as a duplicate binding. No behaviour changes, so a graph-compilation check covers it.